The page details header does not build against the image loader it now gets from the detail activity. Its avatar and cover calls use method names that the loader probably does not offer. The header should show the page's avatar and cover image through that loader's existing methods again.

Right now `PageDetailsObserver` reads `pageRepositoryLazy.value` and calls `loadAvatar(...)` with the avatar URL, the page name and its colour. For the cover it calls `load(it, "XL")` and puts the result into `pageCoverImage`. The activity now exposes `pageRepositoryLazy` as a `Lazy<AvatarImageLoader>`. That loader's calls are probably named `setPersonAvatar` and `loadBitmap`, so the observer's calls no longer resolve. I will rename the two call sites and keep the arguments and the `.into(...)` target as they are. I could add `loadAvatar` and `load` aliases to the loader instead, but that would give a shared class two names for the same thing just to suit one caller.

The behaviour around the calls should not change. The avatar call still passes a possibly null `imageUrls?.avatar` together with the name and colour. The cover is loaded only when `imageUrls?.cover` is non-null. When it is null, the view stays visible but empty. I still need to check that `setPersonAvatar` takes the same parameter order and handles a null URL. A test should pin down three things: the avatar call gets the name and colour, the cover is requested at "XL" when a URL exists, and no cover load happens when the URL is null.